Every call-state broadcast registers another CustomPhoneStateListener on the TelephonyManager and never unregisters the old ones. Listeners pile up for the lifetime of the process. Only one listener should follow the call at a time, while the popup still opens once per ended or missed call.

Right now onReceive creates a fresh CustomPhoneStateListener on each broadcast and calls tm.listen with LISTEN_CALL_STATE. Nothing ever calls LISTEN_NONE, so every earlier listener stays registered and keeps getting call-state callbacks. The comment there treats this as harmless: callState and popupEnabled are static, so only the first listener to see the call end opens the popup. But the listeners still accumulate, and each one keeps running its callback. A receiver instance doesn't survive between broadcasts, so it can't remember its own listener. I'll hold the last listener in a static field instead. Each broadcast unregisters that listener with LISTEN_NONE, then creates and registers a new one. The null check covers the first broadcast. The shared state stays static, so it outlives the listener swap.

The test should ring and end calls several times. It should check that the popup still opens exactly once per ended call. Then it should count the CustomPhoneStateListener instances that the shadow TelephonyManager holds for LISTEN_CALL_STATE and assert the count is one. Reading that count probably needs reflection on getListenersForFlags.